Tapping the heart on a map row marks it as a favourite, but gives no visual feedback beyond the icon swapping. A short burst animation should play over the screen on tap and then go away by itself. The favourites test should also confirm this, so the effect cannot silently disappear.

Right now the favourites test clicks the heart on row 1. It then checks that id 5 is stored as a favourite and that the button's tag becomes "favorite_b". Nothing in it covers the new burst effect. As I understand the SmallBang helper, it attaches its own view on top of the activity's android.R.id.content. So the most direct check is to look at the last child of that content ViewGroup immediately after performClick and assert that it is a SmallBang.

The effect has to clean up after itself. If it stayed attached, it would cover the list and the later row lookups and drawer steps in this test would probably break. So after the first assertion I wait with App.waitFor until the last child is no longer a SmallBang, and only then run the existing favourite assertions. Because the check always reads the top-most child, it also holds if other views were added to content earlier. I still need to confirm that the animation actually ends under Robolectric's looper, or the wait never finishes.